Several activities compare Build.VERSION.SDK_INT against bare numbers such as 34 and 24. Nothing says which Android release these numbers mean, so the checks are hard to read and easy to get wrong. They should name the release they mean while behaving exactly as they do today.

In this news detail screen, isPreAndroid15() returns whether SDK_INT is at most 34. The details text uses Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the single-argument overload otherwise. Both literals are correct, but a reader has to know that 34 is Upside Down Cake and 24 is Nougat. I'm swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.N. Those constants equal the literals, so the boundaries stay exactly where they are: 34 is still treated as pre-15, and 24 still takes the compact path. I'm keeping the <= and >= operators as they are and not flipping them into a < against a newer code, because that would only make the comparison harder to check.

The same isPreAndroid15 helper appears in the radio, news list and notification activities, so each one gets the identical replacement to stay consistent. While I'm in those files I'm also tidying unclear names, such as onTouchEvent's arg0 and arg1 and jsonArray2. There is nothing new to test. At most, a check could confirm that the inset handling and HTML rendering still switch at the same API levels.